When an inspection is executed with no local photos or videos attached, the device result is never submitted, so the inspection silently stalls. Submitting without media should still go through, just with no uploaded file paths, so users can complete inspections that need no pictures.

In the method that takes the device and the media list, `uploadRequest` only gets a value when `MediaUtils.hasLocalMedia(mediaList)` is true. `uploadFile` then calls `uploadRepository.uploadImages`, and the result probably feeds, through a switchMap, into the step that calls `submitDevice`. With no local media, `uploadRequest` is never set, so the chain never fires and the device is never submitted. I could call the submit step directly in that branch, but that would split the flow into two paths. Keeping one path is simpler: always set `uploadRequest`, using null to mean "nothing to upload".

`uploadFile` then has to handle a null bean. Instead of reaching the repository, it returns a LiveData that already holds `Resource.success` with an empty `ArrayList<String>`. The observer downstream sees the same shape it gets after a real upload. I still need to check that `submitDevice` accepts an empty path list. A test should cover two cases. Executing with no local media must lead to a submit with an empty list and no repository call. Executing with media must still go through `uploadImages`.